Our coroutine and composable lambdas return a unit value through the opaque alias `Y2.o_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit return should use the standard Kotlin `Unit`, so intent is obvious.

Right now `ClearStateCoroutine.f` builds the coroutine through `j`, then passes `Y2.o_2.a` as the unit argument to `n` and returns that same value. The body that calls `refreshStatus` and `refreshRecords` on the `ReviewViewModel` also ends by returning `Y2.o_2.a`. Nothing reading these lines can tell what `Y2.o_2` means. The fix is to make both spots use `kotlin.Unit.INSTANCE`, keeping the local `unit` variable but typing it as `kotlin.Unit`. I'll leave the control flow and the view-model calls as they are. I'm not keeping a second alias, because mixing the two would keep the confusion going.

The same pattern shows up across many lambda classes: `SectionContent`, `CleanupAction`, `PdfExportCoroutine`, `LabelComposable`, and others. One class imports `Y2.o_2` directly, so its import has to switch to `kotlin.Unit` too. Callers that compare or cast against the old type still need a look. A quick check should confirm that each `f` and body returns `kotlin.Unit.INSTANCE` and that the view model still gets refreshed.